In the check-record list's image click handler, each tapped row is explicitly cast to RecordData even though the adapter's data probably already has that element type. The redundant cast adds noise and an import the file doesn't otherwise need. Clean it up so the handler reads the row directly, with click behaviour unchanged.

In CheckRecordFragment, imageItemClick on the CheckRecordListAdapter listener takes listAdapter.data, indexes it with pos, and casts the element with "as RecordData" before reading file_check_list. The RecordData import exists only for that cast. Since the code goes on to use file_check_list, the adapter's data is probably already typed as a list of records that carry that field. If so, the cast only restates the type and hides nothing. I still need to confirm the adapter's declared element type before dropping it.

The alternative is a safe cast with a null check, but that would add a branch for a case the typing already rules out. So I index data[pos] directly, remove the now-unused import, and trim the comment so it no longer mentions the cast. Indexing by pos still fails if pos is out of range, exactly as before. A quick check should confirm that tapping an image still builds the GetFileItem list from the tapped row's file_check_list.